Network availability checks are still made through NetworkUtils2 in this task and in many calendar, contact and name-card call sites. The connectivity check and error display should come from AppUtils everywhere, so there is a single helper for this.

DisappearNotificationTask first checks whether calendarDisappearObject is null. If it is, the task reports "-1" to the listener and to ErrorReporter. Only after that does it ask NetworkUtils2.isNetworkAvailable with the app context whether to build the result adapter, log and call the RPC. The same check appears in DeleteSelfTask, RemindLaterTask, UpdateAlertTask, CancelCalendarTask, CalendarDataCenter, NetworkState, UserUtils and RemoteCardDataSource, which also uses NetworkUtils2.showError. The goal is to route all of these through AppUtils, which takes the same context argument, so there is one home for the helper.

This is a plain call-site swap. The null branch and the branching order stay as they are. I'm not writing a local wrapper, because NetworkState and UserUtils already wrap the check and adding another layer would only scatter it further. The imports have to change with the calls. I still need to check that AppUtils.isNetworkAvailable behaves the same as the old helper. A test should pin down that offline still skips the RPC and a null object still reports "-1".